When a request fails, users in the group screens and several other screens see the raw error code in the toast instead of a readable message. Failure prompts should show the server's error message, and the auth-failure handling should get the code and the message in the right places.

Today GroupAddedFragment toasts result.errorCode whenever the group-info load or the list load fails. It also calls handleAuthFailure(result.errorMessage, result.errorCode), which hands the message where the code belongs and the code where the message belongs. The same mix-up appears across GroupHomeActivity, MsgListActivity, ActCenterActivity, ActMyBankCardActivity and InvFundDetailActivity. InvFundDetailActivity even compares "4001" against errorMessage and puts errorCode into the dialog text. It reads as though errorCode and errorMessage were being used as if each held the other's value, and the fix is to use each field for what its name says. I could swap what LoadResult fills in, but that would turn the field names into lies. Fixing the callers is the honest option.

So in this fragment the toasts will show errorMessage, and handleAuthFailure will get (errorCode, errorMessage) to match its parameter order, which I should confirm on the base activity. The pageIndex rollback on a failed pull-up stays as it is. Every other caller of showToast(errorCode) or handleAuthFailure across the project still needs a check. A test should pin down that a failed load toasts the message text, and that a "4001" code opens the open-account dialog.